The database entities for the user profile and the "looking for" preferences have had their fields renamed, and the mappers no longer compile against them. The mappers need to convert domain objects to and from the storage entities again, carrying every field across. The "looking for" entity also needs to be tied to its owning profile, so the app builds and stored preferences round-trip correctly.

Right now `LookingFor.toEntity()` builds a `LookingForEntity` with `id`, `isPermanent`, `isTemporary`, `isContract`, `isFullTime` and `isPartTime`. The entity now names these `entityId`, `permanentWork`, `tempWork`, `contractWork`, `fullTimeWork` and `partTimeWork`, which match the domain property names, so I pass each one straight across. The entity also now has a `profileId` linking it to the user profile. Only one profile is stored, and the mapper already hardcodes the row id as 1, so I set `profileId = 1` as well. Taking the id as a parameter would be more general, but it would mean changing every caller for no present gain. On the read side, `LookingForJoinLocationsEntity` now exposes its locations as `listPreferredWorkLocationsEntity` instead of `preferredWorkLocations`. I keep the null fallback to an empty list.

The same renames reach the profile mappers: `userId` becomes `profileId`, `easyApply` becomes `isEligibleToEasyApply`, and the domain `location` becomes `locationName`. So those mappers change alongside this one. Other users of these names probably need a look too. A test should map a `LookingFor` to its entity and check that each work-type flag lands in the matching field and that `profileId` is 1. A second test should check that a null location list maps to an empty list.